Several Swing dialogs configure components with bare integer literals, such as setDefaultCloseOperation(2) and setHorizontalAlignment(0). A reader has to recall what each number means, or rely on nearby comments to find out. The dialogs should use the named Swing constants instead, so the intent is readable. Behaviour must stay exactly the same.

In FormExibirCodigoProduto the dialog calls setDefaultCloseOperation(2), and a comment explains that 2 means DISPOSE_ON_CLOSE. The txtCodigo field calls setHorizontalAlignment(0), which centres the text. The other dialogs follow the same pattern, for example FormExportarParaBalanca, FormImpressaoEtiquetaSelecionaLote, FormContasReceber and FormGourmet. FormContasReceber also passes raw 0 to setAutoResizeMode and setSelectionMode. I will swap each literal for the constant it already equals: WindowConstants.DISPOSE_ON_CLOSE for 2, and SwingConstants.CENTER for a 0 alignment, importing both classes. The values are the same, so nothing changes at runtime.

The one risk is choosing the wrong constant, because 0 means different things depending on the call. For alignment it is CENTER, for auto-resize mode it is JTable.AUTO_RESIZE_OFF, and for selection mode it is ListSelectionModel.SINGLE_SELECTION. Each call has to be mapped on its own. Font styles like new Font(..., 0, 36) stay as they are. In this file the existing comment about DISPOSE_ON_CLOSE and the windowClosing listener still holds. No new test is needed; it is enough to check that the code compiles and the dialogs still close and align the same way.